The battery icon array in AppLinks is named supportedModelTypes, but it actually holds the drawables for battery levels. The realtime screens index it by battery level. The misleading name, and the terse local `bt` in the 6832 realtime fragment, make this code easy to misread. Give the array and its uses a name that says what they are, with no change in behaviour.

Right now the 6832 realtime fragment reads the first element of deviceParams into a local called `bt`. When `bt` is greater than -1 and less than AppLinks.supportedModelTypes.length, it shows the battery ImageView and sets its drawable to supportedModelTypes[bt]. A level of 0 also triggers handleLowPowerTipDialog. BaseDeviceRealtimeFragment does the same with batteryPower from its view model. The array is a table of battery icons indexed by level, yet its name suggests device models. I'm renaming it to batteryLevelIcons rather than adding a second alias, because an alias would leave two names for one array. I'm also renaming `bt` to batteryLevel in the fragment, and its comment now refers to the new array name.

The rename has to reach every reference. That means AppLinks itself, both realtime fragments, and the Device3912 and Device1320 activity tests, which compare drawable resource ids against specific indices. I should search the project for any other use of the old name. The strict bounds check, the low-power branch at 0, and the handling of out-of-range values, which leave the icon unchanged, all stay exactly as they are. The existing tests that assert entries 3 and 5 are the right pin: they should pass unchanged apart from the array name.